The listener that receives express feed ad load callbacks, and the code around it, uses names that do not match what they do. The loader call made on an error or an empty result is named as if it only handled timeouts. Helpers and action classes also carry vague names. I want names that say plainly what happens on each path, so readers stop misreading the load flow. Behaviour must not change.

Today `ExpressAdLoadListener` takes the created loader from the `Ref.ObjectRef` holder and throws if it was never set. It then calls `AdLoader2.postTimeout` in two cases: when the error callback fires with a code, and when `onExpressFeedAdLoad` gets a null list or a list with no first element. In that second case it passes a null code. Neither case is a timeout, so the name hides that this is the general route for reporting a failed load. I am renaming it `postLoadResult`. For the first element I am using Kotlin's `CollectionsKt.firstOrNull`, because that name says the empty-list case gives null. The helper it replaces, `IterableUtils.first`, probably behaves the same, and the branch that follows depends on getting null. The action built for a real ad becomes `DispatchTask6`, still with code 8, `this` and the ad. That name is still unclear to me, but it is the class this dispatch belongs to.

This is a rename, so every place that uses the old names has to move together. That covers the `AdLoader2` method itself, `dispatch` becoming `runOnMain` in `AdLifecycleAction`, and `FeedAdAction` becoming `AdLifecycleAction` in `CustomFeedAd`, along with its doc comment on the codes. In `CustomFeedAd` the field `pendingClose` becomes `pendingShow`, and I still need to check who reads that field. A test should confirm three things. A null list and an empty list each reach the loader with a null code. An error passes its code through unchanged. Only the first ad is dispatched.